In the title bar, the right-hand menu buttons that show only a picture (the jhoa and sxhis icons) have no label, so users do not know they open more options. These icon-only buttons should show the word 更多 next to the icon.

Right now the title bar setup puts rightBtnName straight into right_tv and shows right_tv only when the name is non-null. Icon-only callers pass a null name, so the text view is hidden and only the icon appears. I can fix this in one spot: when the name is null and rightBtnIcon is R.mipmap.jhoa or R.mipmap.sxhis, I use "更多" as the label. Doing it here in BaseActivity is simpler than changing every activity that passes those icons. An explicit name still wins, and other icons keep their current behaviour.

The right_btn visibility check still uses rightBtnIcon and rightBtnName, which is fine because the substitution only happens when the icon is non-zero. A test should check three cases: jhoa or sxhis with a null name shows 更多, an explicit name is kept, and an unrelated icon with a null name leaves right_tv hidden.